The generated data-binding mapper in this module extends a base class with an unclear name and overrides methods with unclear names (oOOOo0O, o00o0O0, o00o0ooo, oooO0oO). These do not match the real data-binding runtime's abstract mapper, so the class cannot plug into the standard data-binding machinery and is hard to read or maintain. The mapper should extend the library's actual mapper type and override its real lookup, layout-id and dependency-collection methods, so that binding lookup for this module's layouts works through the normal framework.

Right now DataBinderMapperImpl extends o00o0ooo, imported from ooOoOo00.oo0OO00, and its overrides take an o0OOOoOo_2 component. The bodies look like the usual data-binding mapper logic. One resolves a single View through INTERNAL_LAYOUT_ID_LOOKUP and the view's tag. Another returns null for a null or empty View array. One maps a tag string to a layout id, returning 0 for null. The last builds a list of fourteen nested mappers, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl and com.dn.vi.app.base.DataBinderMapperImpl. So the behaviour is right, but the types and method names are not the framework's. The binding runtime calls getDataBinder, getLayoutId and collectDependencies on androidx.databinding.DataBinderMapper, so these overrides probably never connect unless the odd base class happens to be that same type.

The fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent and extend DataBinderMapper. Each method keeps its body and signature shape and takes its real name. The two View and View[] variants both become overloads of getDataBinder. The list in collectDependencies gets the type List<DataBinderMapper>. I'd rather do this than add an adapter layer around the odd base class, because the class's whole purpose is to satisfy the framework's abstract contract.

Each nested DataBinderMapperImpl that goes into the dependency list must also be a DataBinderMapper, or the list won't compile. Those classes and any callers of the old names still need a look and will probably need the same renaming. The same is true of getDataBinder's parameter type, since that component is passed to the generated binding constructors. A test should inflate one of this module's layouts through DataBindingUtil and check it gets the expected binding class. It should also check that getLayoutId(null) returns 0 and that an empty view array yields null.